The NFC screen's view-model factory is typed against short, unclear names (`j.a.d` for the factory interface it implements, `l.a.a` for each of its five sources). Readers can't tell what these are, and the class doesn't plug cleanly into code that expects the standard dependency-injection factory and provider interfaces. The scenario, nearby and settings factories have the same problem. I want this factory declared against the standard interfaces, with the same five sources, the same construction behaviour and a readable header. It should stay consistent with the sibling factories being brought in line alongside it.

Today `NfcFactory` implements `j.a.d<NfcViewModel>`. It keeps five fields typed `l.a.a<...>`, holding a `KeyRepository`, `Logger`, `SchedulerProvider`, `UnlockDoor` and `UserRepository` source, and it takes the same five in both its constructor and its static `create`. Per its header comment, it builds a new `NfcViewModel` on every get call. The two opaque type names are the whole problem. They say nothing about their contract, and they keep this class apart from the rest of the injection graph, which the sibling factories (`ScenarioFactory`, `ScreenStateProvider`, `DiagnosticsViewModelProvider`) are moving onto `dagger.internal.Factory` and `javax.inject.Provider`.

I'll import those two types and swap them in everywhere the opaque ones appear: the `implements` clause, the five field declarations, and the parameters of the constructor and of `create`. `NfcFactory` uses fully qualified names inline, while two of its siblings use single-letter imports; either way, importing the real types is clearer than keeping qualified names. I'm deliberately leaving the field names alone, even though they don't match what they hold (`workflowProvider` holds `KeyRepository`, `preferencesProvider` holds `Logger`). Renaming them is a separate job and would widen the change. Parameter order and the assignment order in the constructor stay as they are, so positional callers keep lining up.

The get method probably needs no edit if it only calls `get()` on each source, since `Provider` offers that too, but I'll confirm it. Whatever calls `NfcFactory.create` or the constructor still needs a look to make sure it passes `Provider` instances now. A test should build the factory through `create` with five stub providers. It should then check that each `get()` returns a fresh `NfcViewModel`, and that each stub is fetched as the view model is built.